When a view holder in the general RecyclerView adapter is rebound after its coroutine scope has been cancelled, it keeps the dead scope. Any work launched on it silently never runs. A rebound holder should always end up with a working scope, while a scope that is still active is kept as it is.

Right now the adapter casts the holder to BaseViewHolder and creates a scope on Dispatchers.Default with vh.job only when vh.scope is null. The scope is probably cancelled elsewhere, for example when the holder is detached or recycled, and the field stays non-null afterwards. On the next bind the null check passes over it, and launches on that scope do nothing. Even if I only reset the field, rebuilding with vh.job would not help, because that job is cancelled too and a scope built on a cancelled job is dead from the start.

So I will treat a missing or inactive scope the same way, checking vh.scope?.isActive != true. I will reuse vh.job only while it is active and otherwise give the new scope a fresh Job. That brings in the Job and isActive imports. Replacing vh.job in the holder itself is an option, but it may not be assignable, and that still needs a look. A test should bind, cancel the scope, rebind, and check that a launched coroutine runs. It should also check that an active scope stays the same instance across binds.